The input event handler still uses the old names: it dispatches form events through the screen's `handleAction` call and reads the completion pattern from `options` on the form model. The event call on the screen and the model field that holds `regexp` have been renamed, and other handlers are moving to the new names at the same time. This file needs to follow, so it builds against the current API. Its behaviour should not change. CHANGE and COMPLETE events, and the kind that fires on any event, should work exactly as they do now.

Today each branch of the `when` in `InputEventHandler` sets the form value, either marked or not, and then forwards the configured event through `screen.handleAction(event, false)`. CHANGE events always go through. Apart from branch 4, COMPLETE events only go through in the branches that check the pattern, and only when `formState.model.options?.regexp` is present and `Regex(it).find(pair.b)` finds something. Branch 4 forwards any non-null event, whatever its type. The screen's dispatch method and the model property are being renamed to `handleEvent` and `constraints`. `FieldChangeHandler` and `PlatformRequestClick` move to those names together with this file. If this file is left alone, it probably stops compiling, or at least stays tied to names that are on their way out.

The fix is a mechanical rename at every call site here. I keep the same arguments, including the `false` flag, and the same `?.let { ... } == true` shape. I am not going to fold the repeated CHANGE checks into a helper, or make kind 4 consistent with the others. Either would change what fires and when, which does not belong in a rename. The null case has to survive unchanged. With no `constraints` or no `regexp`, `matched` must stay false, so COMPLETE never fires in branches 0 and 3. That is the current meaning of `options` being null.

I also need to grep for any other remaining `handleAction` or `model.options` uses and update them in the same change. That includes anything that builds or deserialises the model, in case the field's serialized name also moved. A test should pin down each rule separately:
- CHANGE fires once per edit.
- COMPLETE fires only when the regexp finds a match in the raw text, and never when the regexp is absent.
- Branch 4 forwards an event of either type.
- The value passed to `setValue` and its boolean flag are unchanged.